In the icon editor, creating, changing or deleting a custom icon saves the icon list correctly, but the icon the editor then shows as selected is wrong: after creating an icon, the new one should be selected, yet the selection lags behind by one step. Picking an icon right after editing it is the whole point of the flow, so this needs fixing. The create, change and delete path should also be covered by a test, because today nothing checks it. The editor tests could use a small tidy-up while they are being touched.

The click handler behind the icon editor's buttons does the same thing on each path. It builds a new icon list from the user data: it appends the new icon on create, replaces the old entry on change, and removes the entry on delete. It saves that list with `UserData.copy(...).save()` and only then calls `selectIcon` on the edit fragment. On delete, it chooses the entry before the removed one, or the first entry, and selects that after the save.

The ordering causes the bug. The store tells the editor's icon list about a save at once, and the list applies whatever selection the fragment holds at that moment. Because `selectIcon` runs after `save()`, the list still holds the old selection when it refreshes. After a create, the old icon stays selected. After a delete, the list can end up pointing at the icon that is gone. I could make the list re-read the selection later, or add a second refresh after `selectIcon`. The smaller change is to set the selection first and save second on all three paths, so the one notification the store already sends carries the right state. That leaves the list and store logic alone. It also keeps the existing behaviour of the change path, where `arrayList.set(arrayList.indexOf(...))` throws if the old entry is missing, and the delete path's bounds on the chosen index. I only move the save below the selection inside the same branch. In the delete branch that means after the `indexOf >= 0` check and the choice of neighbour.

While I am there, I will fix the doc comment on the entry submit listener. It says kind 1 opens a picker, but kind 1 deletes the entry, through the listener's method named showPicker. A misleading comment next to a delete button is worth correcting.

The test should drive the real flow. I launch the activity, open the editor from the "Clock in" preset, and call `BaseEditFragment.updateButtons` with `CustomIcon.normal()` and false, which opens the create pane the same way the crown does for a VIP user. I check that the pager is on page 1, pick an image and a colour cell, and press create. Then I assert that the stored icons are `Category.allStyles()` plus `CustomIcon("register", Icon.REGISTER, TagColor.Color3)`, that the pager is back on page 0, and, most importantly, that `iconAdapter.getSelectedItem()` is the created icon. The last assertion is the one the reordering makes pass. Next I reopen the pane in edit mode, switch to colour 4, and save, then expect the defaults plus the changed copy. Finally I delete and expect only the defaults. Comparing with the defaults list also pins down that the built-in styles are never touched.

I have two concerns about the test itself. The helper that clicks a cell takes the item at a given index inside a recycler, so the cell indexes have to match the image and colour I assert on. If the adapters order things differently, the expected icon will probably need adjusting. I do not assert the selection after delete. The neighbour rule is already commented in the handler, and a wrong expectation there would make the test brittle.

I will also tidy the class. The `ApplicationProvider` field exists only to reach the alarm manager, so I ask the activity for the system service and drop the field and its imports. I import `ViewGroup` instead of writing the full name inline. The reminder assertion that concatenated two mapped lists becomes a clearer pair check on the single day entry, with a short comment: remind code 0 and not pinned.